The vendor detail update bottom sheet can crash. This happens when the state list request fails or returns nothing, and when "same as physical" is used before a physical state code is known. The states observer is also bound to the hosting activity rather than the dialog, so it can outlive a dismissed dialog. The dialog should stay stable in these cases and keep the vendor's stored state code as the fallback.

Today `getAllStates` calls `response.getStates()` without any check inside the `ServerUtil.getStateList` callback. When the request fails, the response is probably null, and that dereference crashes. It also means `statesUpdated` never fires. I'll assign `stateList` only when the response is non-null, but still set `statesUpdated` to true, so the observer runs and fills the address fields. State names then resolve against whatever `stateList` already holds. How `getStateName` copes with a null or empty list still needs a look.

`statesUpdated.observe(getActivity(), ...)` ties the observer to the activity's lifecycle. Each time the dialog opens it adds another observer that keeps running after the dialog is dismissed. Observing with `this`, the fragment, scopes it to the dialog. `sameMailingAddressFill` calls `physicalStateCode.equals(...)`, and its comment assumes the field is non-null. That field is set only by the observer or the state popup, so a quick tap, or a failed load, leaves it null. I'll add a null check so that `mailingStateCode` stays as `vendor.getVendorStateCode()` in that case, and update the comment to match. Tests should cover three cases: a null server response no longer crashes and still triggers the fill; the mailing-address copy works when no physical state has been picked; and a picked physical state that differs from the stored code still wins.